The weather code in WeatherManager still has placeholder parameter names like paramContext and asks for the location service by the raw string "location". That is hard to read and error-prone. Give it clear names and the framework's named constants, with no change in behaviour.

requestLocation takes a parameter called paramContext. It and stopLocationUpdates both call getSystemService("location") and cast the result to LocationManager. The string works, but a typo in a literal like that would compile and only fail at runtime, when a later call hits null. Context.LOCATION_SERVICE is the framework constant with that same value, so switching to it changes nothing at runtime and lets the compiler check the name. I'm also renaming paramContext to context. This is cleanup across the weather and widget code, so I'm keeping it to renames and literal-to-constant swaps, with no logic change.

Nothing new can break, because the constant is equal to the old literal. The checks around it stay exactly as they are: shouldUseLocation, getBestProvider with locationCriteria, the empty-provider branch and the locating flag. No test needs to change. A quick check that a location update is still requested when allowed, and removed when stopped, would confirm the constant resolves to the same service.